In the light-theme branch of SettingAlarmDeviceNameActivity, the screen background and title bar are fetched by casting to LinearLayout and RelativeLayout just to set a background. This ties the code to those exact layout classes. If a layout file changes its root or title container type, the screen crashes with a ClassCastException. The theming should work whatever view type those containers are.

When AppConfig.isLightTheme is set, onCreate looks up R.id.setting_bg and casts it to LinearLayout, and looks up R.id.title and casts it to RelativeLayout. It then calls setBackgroundResource on each. That method is defined on View, so the casts add nothing. They only create a fragile dependency on the XML: if either container is ever swapped for another ViewGroup, the cast throws at runtime. The title_text lookup is different, because setTextColor does need TextView, so that cast stays.

The fix is to call setBackgroundResource directly on the View that findViewById returns. Once that is done, the LinearLayout and RelativeLayout imports are unused and should go. The other activities that apply custom backgrounds get the same treatment, so the code stays consistent. A test should open this screen in light theme and check that both containers get the bg and title_bg drawables without crashing.